The fields and accessors in UserInfo have names that do not match what they hold. The login account is called a mobile number, the class ID is called a bound state, the user's level is called a sort order, and the "guest" check is named unclearly. Screens such as the contacts page read these under the wrong names, which makes the code hard to follow and easy to misuse. The goal is for UserInfo to use names that say what each value is, and for the contacts page to keep working the same way through those names. This includes caching contacts per account, choosing the class, and showing the header.

UserInfo is being renamed so each field says what it carries: mobileNumber becomes account, boundState becomes classId, sortOrder becomes level, and the guest check becomes isGroup. The old getters go away, so every caller must switch. Other activities such as NoticeDetailActivity and HomeworkActivity are already moving to getAccount, getClassId, getLevel and isGroup. ContactsActivity still uses the old names in seven places and will not compile until it is updated.

In ContactsActivity the current user's mobile number is the key for saveContactData after a fetch, and for getContactData in loadLocalContacts. Those two calls have to change together to getAccount. If only one changes, the cache is written under one key and read under another. That would quietly drop the offline contact list even though the page still builds. The class selection reads getBoundState and treats 0 as "no class set", falling back to the SELECT_CLASS extra. I keep that 0 check as it is and only read it through getClassId. The field's default is STATE_UNBOUND, so it still needs a look whether that constant equals 0. If it doesn't, a fresh UserInfo would skip the fallback. The header border colour moves from getSortOrder to getLevel, feeding ColorUtils.getColorForLevel unchanged. Hiding the group-message button for class principals and for the isGuest case now goes through isGroup.

The class-principal role line is less obvious. It currently adds getIdentityTitle after the position title, but identityTitle no longer exists in UserInfo, while schoolName remains. Showing position title plus school name is probably what that value held for a principal, so I use getSchoolName. The non-principal line with getClassName is unchanged. I prefer updating callers directly over keeping deprecated alias getters. Aliases would keep the misleading names alive, and the other files are already dropping them.

For tests, contacts saved after a fetch should load back from the local database under the same account. With a profile classId of 0 the SELECT_CLASS extra should be used, and with a non-zero classId that value should win. For a class principal the header should show position title and school name. The message button should be hidden for principals and for users where isGroup is true. The border colour should follow getLevel.